On the Linear High Bay Telink timer screen, deleting a timer opens a loading indicator. When the device replies with valid timer times, that indicator never closes, so the spinner stays on screen. It should close on every reply, not only when the timer is treated as gone.

In the reply handler, I take the BarnLampMesh from the event and check its start and end hour and minute with MeshUtil.prepareTimer. If that check fails, the handler calls dismissLoading(), removes the row at mSelectPos when the index is within mBarnLampMeshList, and returns. The comment there even says this is the only place that closes the loading indicator opened by deleteTimer(). So when prepareTimer succeeds, execution falls through to the membership and sort logic with the indicator still showing. That is the stuck spinner.

The fix is to call dismissLoading() right after the early-return block as well. I could restructure the branch or dismiss once at the top of the handler. But keeping the existing early return as it is and adding one call on the success path is the smallest change. I also need to update the comment so it no longer claims a single closing path. A test should check that the loading indicator is dismissed after both a valid reply and an invalid one.